The favourite merchants list screen still refers to an adapter base class with the unclear name `e_2` and to old package locations for `BaseMvpFragment` and its view binding. The rest of the app now uses `app.mvp2.BaseMvpFragment` and the adapterdelegates library directly. This screen should follow the same pattern so it builds and behaves consistently with them.

Right now `FavoriteMerchantListFragment` extends `BaseMvpFragment` imported from `app.ui`. It gets `FragmentFavoriteMerchantListBinding` from the `com.ixbevex.favouritemerchants.databinding` package. Its inner `MerchantAdapter` extends `e_2<Any>` and passes a `DiffUtil.ItemCallback<Any>` to it. Other fragments are switching to `app.mvp2.BaseMvpFragment`. `LoadMoreDecoration` and `GroupDividerDecoration` now check for `AsyncListDifferDelegationAdapter` instead of `e_2`, so this adapter would probably stop matching those checks if it kept the old base. The binding import has to point at `com.ixbevex.catalog.databinding`, which is where the layout's binding class is expected to be generated. I still need to confirm the layout actually lives in that module.

I'm making `MerchantAdapter` extend `AsyncListDifferDelegationAdapter<Any>` directly instead of adding a typealias for `e_2`. An alias would keep the unclear name around and go against the direction of the other files. The constructor has to take the same diff callback and delegates that are passed today, so I'll check that the arguments after the callback still fit its signature. A test should confirm three things: the fragment inflates with the catalog binding, `areItemsTheSame` still compares merchants correctly, and any decoration attached to this list finds its items through the adapter type check.